Bitmap callbacks for avatars, posters and badges are written against the in-house imageutils target and callback wrappers, and the overridden method names disagree across screens. In the up-owner page, the avatar callback overrides onLoaded. These screens should use Glide's own bitmap target type so every bitmap load reliably lands in its view.

In UpActivity, headTarget is a BitmapTarget<Bitmap> whose override is onLoaded(Bitmap, ImageCallback). Other screens override onResourceReady or onBitmapReady on the same wrapper, so the wrapper's real callback name is unclear. Any override that does not match the method the loader actually calls never runs, and the avatar stays on its placeholder. ImageLoader's load and loadBitmap are handed Glide-style targets anyway. So the simplest consistent fix is to drop the wrapper and subclass Glide's SimpleTarget<Bitmap> directly. Its onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) is a fixed abstract contract, so the compiler enforces it. I keep the parameter name imageCallback to keep the change small.

The target is still one reusable field, created in onCreate before afterInit and loadData, and the comment's ordering assumption (headImage assigned first) still holds. Reusing one target probably means a newer load replaces the older request, which is the behaviour I want. The same swap is needed in the search, comment, film-comment, actor, related-movie, introduce and short-video screens. Whether the imageutils wrappers have any remaining users still needs a look. A test should check that a finished load sets headImage's bitmap and that a second load replaces it.